When a change listener on an IFC model object adds or removes listeners on that same object during its callback, firing the change event fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves during a notification without breaking the dispatch, across all entity classes.

In IfcTriangulatedFaceSet, both fireChangeEvent methods loop directly over this.changeListeners and call ifcModelObjectChange on each entry. If a listener adds or removes listeners on the same object while that loop runs, the collection changes under the live iterator. A comment in another entity class says this collection is a HashSet, so the iterator probably fails fast with a ConcurrentModificationException. I'll still check that this file's field is a collection that can be copied this way.

The fix I want is to iterate over a snapshot, new ArrayList<>(this.changeListeners), taken before dispatch. I prefer this to switching the field to a CopyOnWriteArraySet, because that would change the declared type in many generated classes and make every add and remove pay for a copy. The snapshot costs one copy per event and touches nothing else. It has a side effect I accept: a listener removed mid-dispatch still receives the current event, and one added mid-dispatch does not receive it until the next one. The null guard stays as it is. I need to confirm java.util.ArrayList is imported in this file. The same edit is needed in every entity class that fires change events. A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange, fire a change, and assert that no exception is thrown and every listener present at fire time is notified exactly once.